The forgot-password screen's fragment code refers to fragment, transaction and network pieces through short, unclear names such as `g()`, `z()`, `F`, `k()` and one-letter types. It does not read as ordinary fragment code, and it should build against the real AndroidX, Retrofit and Kotlin libraries. The fragment should use the standard fragment and network APIs while keeping its behaviour. The OTP screen should still open in the login container with a back-stack entry, the view cache should still clear when the view is destroyed, and the code request should still be sent asynchronously.

Today `showOtpFragment` gets the host through `g()` and its manager through another `g()`. It builds a transaction by constructing `h.l.a.a` around a cast manager, then calls three overloads of `a` to place the fragment, push a back-stack entry and commit. The view teardown override is `z()` and sets a field `F` before clearing the view cache. The click handler sends the request through `.a(...)` and gets its context from `k()`. None of this reads as the fragment API the rest of the project depends on, so I can't be sure the code compiles or behaves as intended.

The cause is naming, not logic. Each opaque call has a clear counterpart. The host is `getActivity()`, the manager is `getSupportFragmentManager()`, and `beginTransaction()` creates the transaction. Placing the fragment in `container_login` becomes `replace`, followed by `addToBackStack(tag)` and `commit()`. The teardown hook is `onDestroyView()`, and the body should call `super.onDestroyView()` rather than set an internal flag. For the network side, `sendOtp(...).enqueue(callback)` replaces `.a(...)`, and `getContext()` replaces `k()`. The companion's constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I keep the existing null checks instead of folding them into one chain. Without an activity, the transaction stays null and every later step is skipped, so the screen doesn't change. That is the documented behaviour and I don't want to alter it here. The Retrofit lookup changes to `RetrofitClient.instance.getRetrofit().create(ApiService.class)` because that is the accessor `DashboardFragment` uses. Keeping one way of reaching the client avoids a second, possibly missing, static method. I keep the submit button disabled until `ForgetPasswordCallback` answers. The toast also stays skipped when no context is available.

The same renaming affects other classes. `DashboardFragment`, `CompareDialog` and `CompareDialogFragment` also need their lifecycle overrides, Kotlin intrinsics and bottom-sheet base class moved to the real names. The callbacks and other fragments probably need the same work, and I still need to check them. Any class still overriding `z()` or `a(...)` will stop overriding anything once the base class is the real `Fragment`.

A test should pin down the following:
- A valid number disables the button and enqueues `sendOtp` exactly once.
- An invalid number shows the warning toast and makes no request.
- `showOtpFragment` puts an `OtpFragment` tagged with `OtpFragment.Companion.getTag()` into `container_login` and adds a back-stack entry, so pressing back returns to this screen.
- Destroying the view clears `viewCache` without throwing, because `super.onDestroyView()` is now called.